On the reference-input screen, tapping Save does nothing when the screen was opened from the main screen, so the entered value is never returned. Typing text that is not yet a number, such as a lone decimal point, crashes the screen. Save should always return the value, and partial input should be tolerated.

Right now the save branch of onClick only puts "value" and "timestamp" into the intent, calls setResult and finishes when fromMainScreen is false. From the main screen the button is a dead tap. I'm dropping that guard so save always returns the result the same way. Whatever the main screen does with the RESULT_OK data probably needs a look, possibly in other files, so that it actually consumes the value and timestamp instead of ignoring them.

Separately, afterTextChanged calls Double.parseDouble on the raw text. An intermediate state like "." or an empty field throws NumberFormatException, and nothing catches it. I'll catch it and return early, so value keeps its last good number and showValue isn't re-run. Pre-filtering the string would need to cover every odd case, and catching is simpler. A test should check that typing "." leaves value unchanged without a crash. It should also check that Save from the main-screen path returns RESULT_OK with both extras.